The get-cash screen's list adapter registers its three row types (bank card, repayment plan, contract) through a call the shared base list adapter does not provide, so the screen does not build and its rows cannot be shown. It should build and show those rows again.

GetCashAdapter extends SimpleBaseRecycleViewAdapter and, in its init block, calls registerItemType for type codes 4097, 4098 and 4099. Each call pairs a layout with a holder class. The shared base adapter being introduced names this operation addItemType(type, layoutId, holderClass). It stores the layout and holder class in maps keyed by type. In onCreateViewHolder it inflates the layout and builds the holder through its (View) constructor by reflection. I could add a registerItemType alias to the base, but two names for one operation would only cause confusion. Other adapters probably need the same rename, and that still needs a check across the project.

I keep the codes 4097 to 4099 and their layouts and holders unchanged. The beans' getItemType() values must still map to the same rows. A type with no registration now fails in onCreateViewHolder with an IllegalArgumentException. GetCashBankCardItemViewHolder, RepaymentPlanItemViewHolder and ContractItemViewHolder must each have a (View) constructor, or the reflective call fails. I still need to check that. Registering the same type twice simply overwrites the earlier entry. A test should confirm that creating a holder for each of the three types gives the matching holder class inflated from the matching layout, and that an unknown type throws.